The barcode scanner screen no longer compiles against the reworked generic screen base class. It still assumes the old base-class surface: an overridable `viewModel` property, a `getChildViews()` hook and an `executeAction(...)` helper. The base now exposes the view model through an abstract accessor, collects element views through a different hook, and runs actions under another name. The scanner should be brought in line with the base so the app builds again. Behaviour must not change. The camera, torch, gallery pick, close and scan-result action should all work as before, and the optional header should still be registered as one of the screen's elements.

The scanner fragment extends `AEScreenBaseFragment<AEScreenBarcode…, BarcodeScannerViewModel>`. Today it overrides a `viewModel` property via Koin's `by viewModel()` delegate. It contributes its optional header's `elementView` by overriding `getChildViews()`, and it sends the scan result with `executeAction(action)`. The base now declares `abstract fun getViewModel(): VM`. It gathers element views in `onCreateView` by calling `getChildElements()` and wrapping each result in a WeakReference. So the property override and the `getChildViews` override no longer match anything in the base. I still need to confirm in the base chain that `execute` is the right replacement for `executeAction`. `ParallaxScreen` is being moved to `createView` and `this.screen` in the same way, so this is a mechanical port.

I can't override an abstract function with a property delegate. I'll keep the lazy Koin delegate in a private `scannerViewModel` and have `getViewModel()` return it. This keeps the view model lazily created and scoped exactly as before. Then every `viewModel.` use in `createView` becomes `getViewModel()`: the binding's `setViewModel` and the `pickImage`, `torchEnabled` and `closeScreen` observers. I'll rename the child hook to `getChildElements()` and keep the same body, which takes super's list, copies it into a mutable list and appends `elementView` if it isn't null.

Ordering is the one subtle point. The base calls `createView` first and only then reads `getChildElements()`. The header's `elementView` is assigned inside `createView`, so it will be present when the list is collected. A screen without a header still yields only the main element, if any. For testing, the scanner should build. Its `elements` should include the header when one is configured and leave it out when not. Scanning should still dispatch the action carrying `barcodeScannedKey`.